The duration formatting in ZtRecorderModel is hard to read. Its worked example in the comment wanders mid-sentence ("m = 62 % 60... more exactly"). The padding helper is named getTimes, which says nothing about what it does. The behaviour should stay exactly the same, but the code should read clearly.

The getter parses use_time with Integer.parseInt and splits the seconds into hours (s / 3600), minutes (s % 3600 / 60) and seconds (s % 60). It pads each part and joins them with colons. It stores the result in a local variable named formatted and then returns it. The comment's example is muddled, though its numbers are right: 3725 gives 1, 2 and 5, so "01:02:05". The helper getTimes(int c) prepends "0" when the value is below 10 and otherwise returns the value unchanged.

This is a readability cleanup only. I am rewriting the example cleanly and keeping the note that hours are not capped, so 360000 gives "100:00:00". I am renaming getTimes to twoDigits with a parameter called value, which matches its javadoc about padding only to two digits. I am also returning the concatenation directly instead of going through the local variable. The helper is private, so it probably has no outside callers. The NumberFormatException on a null or non-numeric use_time stays as it is. A test should check 3725 → "01:02:05", 360000 → "100:00:00", and 0 → "00:00:00".